The home screen dump in the StartApp harness prints only each category row's text. It gives no sign of whether the row's thumbnail image actually loaded. The dump should also show, for every row, that a thumbnail bitmap is present and what its size is. That way image-loading problems become visible.

Right now the loop in StartApp waits for the list adapter, prints the toolbar title, and then for each position builds the row with getView and prints texts(row). The img_thumbnail ImageView is filled asynchronously by the image loader. So the printed output says nothing about whether the picture arrived, and a broken image URL or server would go unnoticed. I want to keep the row view around, use Robo.waitFor until the thumbnail has a drawable, cast it to BitmapDrawable, and prefix the line with the bitmap's width and height.

A non-null drawable could probably still be a placeholder that isn't a BitmapDrawable, and then the cast fails. The CategoryTest waits on instanceof BitmapDrawable instead, which is stricter. I may want the same check here. That needs a look at how the loader is configured.

This also depends on the stub image server being up while the dump runs. CategoryTest now starts AppListServer for this reason. Whatever drives StartApp probably needs the same setup.